The device and monitor lists choose their item types with bare numbers like 1, 2 and 3, repeated across view models and adapters. These are easy to mistype or mismatch. I'd like one shared, named set of item types, and leftover dead code removed.

In DeviceViewModel, the success branch builds a DeviceItem(1, null) header and never adds it to the list. It then wraps each alarm as DeviceItem(3, alarm). The adapters register layouts by the same literals, 1, 2 and 3, and pick span sizes by 1 and 2. Nothing ties the numbers together, so a typo in one place would silently show the wrong layout. The unused header object only confuses the reader. I'll switch the alarm items to the shared ITEM_TYPE_ITEM constant from the monitor adapter package and delete the dead header construction.

Behaviour should not change. The list still holds one item per alarm, and an empty server list still clears it, provided ITEM_TYPE_ITEM equals 3. That value needs checking against the constant's definition. The same rename has to happen in MonitorViewModel, DeviceAdapter and DeviceDialogAdapter. Type 0 stays a literal there because the base class handles it. A test should check that a response with N alarms produces N items, all of type ITEM_TYPE_ITEM.